The two composable lambdas in ActionButtonContent (the "Отмена" clickable text and the icon-label button) call R() as a static on a package rather than on the composer they receive. That probably does not compile or run. The else branches should skip on the lambda's own composer.

ActionButtonContent is a Function2 that switches between two bodies. In each body, when the composer is not skipping, it remembers a callback and calls UiComponents.ClickableText or UiComponents.IconLabelButton with that composer. In the else branch it calls fun.zendeto.app.R(). That reads as a static call through the app package rather than the skip call on the composer, and it is probably a compile or link error. Even if it compiled, the composer would not skip the group, so recomposition bookkeeping would break. The fix is to call R() on the local composer, which is composer in the first case and composer2 in the second. These are the same objects already passed to the UI components, so each branch stays tied to its own instance.

Other lambdas in the project may have the same pattern, so I want to search for fun.zendeto.app.R() elsewhere. A test should check that the content skips cleanly when its inputs are unchanged and still renders both buttons.